The two widget sweep tests, one for the media families and one for the control families, each carry their own copy of the same reflection code. Each reads ActionViewFactory's registered widget map, walks a widget's app classes for view fields left null, and turns a thrown error into a short stack-trace failure. The copies have already drifted. The control sweep exempts fields by bare name, keeps fewer trace lines, and reports field names without their class. I want one shared version that both tests and later sweeps use, so they report failures the same way.

Right now each sweep test reaches into ActionViewFactory's private static widgetMap by reflection and copies it into a TreeMap so the keys come out sorted. Then it walks the widget's class chain while the class name starts with "com.galtebex", looks at every declared field whose type is a View, and records a failure when that field is null, passing null to Field.get for static fields. The media sweep exempts entries in UNBOUND keyed as "SimpleClass.field" and keeps 8 stack-trace lines. The control sweep exempts LAZY_VIEWS by bare field name, keeps only 6 lines, and its message leaves out the declaring class. WidgetTestSupport is the shared helper both tests already use for idle() and setup, so it is the natural home for this code.

I'm moving three static helpers into WidgetTestSupport. One returns the sorted registered widgets. One checks view fields, taking a display name, the owner object, a collection of exempt "Class.field" names and the failures list. One appends the head of a throwable's trace. For the shared rules I'm using the media sweep's version, because a class-qualified exemption is more precise. A bare "mClickedView" would also hide a null field with that name in any other class. So LAZY_VIEWS has to become "SeatInfoLayout3.mClickedView". That entry needs a look against the actual declaring class, since the walk uses the simple name of the class that declares the field, not the widget's own class. The control sweep's messages will now carry the class-qualified field name and up to 8 trace lines. That seems fine, because both tests collect failures into a list and assert over that list, besides the control sweep's count > 150 check.

The exempt check now runs after the field is read rather than before, which changes nothing for a field that is present. In the tests, the two sweeps should still pass with the same counts, including the count > 150 assertion in the control sweep. An exemption that is actually wrong should now show up as a real null-field failure instead of being quietly skipped.